The request/reply panel decides on bare integers what a service request or line item is: which icon a row gets, whether "Reply..." appears in the popup menu, whether a line item may be deleted, and which rows update when a reply arrives. The numbers mean different things for requests and for line items (1 is "received" for a request but "sent" for a request line item), which makes the code hard to read and easy to break. I want these checks to read by meaning, consistently across the panel, controller and app frame, with no change in behaviour.

In the panel, every check on an item's kind compares getType() against a literal. For request line items, 0 gets the blank icon and counts as the working copy, and 1 gets moImgIconSendIcon and counts as sent. The delete path refuses type 1 with "You may not delete a request line item that has already been sent." The reply-to menu check also takes 2 alongside 1. Reply line items use the same 0/1 split for their icons. Whole requests use a different scheme in the same file: 0 gets oImgIconBlank, 1 gets oImgIconPosted, 2 gets the send icon. So 1 means "received" for an SNRequest but "sent" for an SNRequestLineItem.

That mismatch is what I want to remove. Nothing here is broken today, but a reader has to know which class a variable holds before a "== 1" makes sense. The popup menu logic mixes request and line-item checks in one expression, and the reply-merge code mixes them too, so it is easy to copy a literal from one context into the other. The existing comment "a reply on a type 1 item goes into its type 0 rows" shows the numbers already need explaining.

I plan to give each class its own named int constants and compare against those. SNRequest gets SNRTYPE_NEW, SNRTYPE_RECEIVED and SNRTYPE_SENT. SNRequestLineItem gets REQLI_TYPE_WORKING, REQLI_TYPE_SENT and REQLI_TYPE_RECEIVED, and SNReplyLineItem gets REPLI_TYPE_WORKING and REPLI_TYPE_SENT. I still need to check whether any of these already exist in those classes, and define the missing ones as static final ints equal to the current literals. I want them on the owning classes rather than in one shared holder such as TIEConstants, because that keeps each scheme beside the type whose getType() it describes. I am not using an enum, because getType() returns an int and the values are probably stored and sent as ints elsewhere. Changing that would go well beyond a readability fix.

The main risk is assigning a value to the wrong meaning. Each replacement has to keep the exact literal: 0 to working, 1 to sent for line items, and 0, 1, 2 to new, received, sent for requests. The line-item "received" value has to be 2, so that the reply-menu condition still accepts types 2 and 1. The menu condition and the delete check must behave as they do now. Comments that still cite raw numbers, like the one in the reply-merge code, can stay for now, but they should read consistently with the names.

The same literals appear outside the panel and should change at the same time. SNRController picks miSendType from the request type, returns SENDSTATUS_NOTHINGTOSEND for a received request with no reply line items for the COG, and repeats the working/sent line-item split when updating the original request. SNRAppIFrame chooses group 313 for received requests and blocks sending a sent copy with "You can not send a sent request." I also want to search the project for any remaining getType() comparisons against bare numbers.

A test should fix each constant to its current literal, so that a later renumbering fails loudly. Where it is practical, it should also check behaviour: the icon chosen for each request and line-item type, the delete refusal for a sent request line item, the Reply... item appearing for sent and received line items, and the controller's send type for new and received requests.